The back-press coroutine on the image edit screen still calls an unreadable one-letter method on the back-pressed dispatcher and implements Function2 as a raw type. It should call the dispatcher's real back-press entry point by name and declare its generic parameters, so the code reads and compiles cleanly alongside the other coroutines.

Right now BackPressCoroutine's invokeSuspend throws on a failed result, finishes the task through PlatformHelper.finishTask(activity), then calls activity.getOnBackPressedDispatcher().d() and returns Unit.INSTANCE. The call to d() says nothing about what it does. The intent, from the class comment, is to dispatch back after ending the task, so the readable call is onBackPressed(). The class also implements raw Function2, which causes raw-type warnings. I'll declare it as Function2<Object, Object, Object>, matching how create/invoke already take and return Object.

The sibling coroutines get the same treatment: CopyFileCoroutine, MediaInfoCoroutine, FolderInfoCoroutine and the folder coroutines move to typed Function2 and named calls. So this is the same pass, not a separate fix. The order of finishTask and then the dispatch stays as it is. A test should check that running the coroutine finishes the task, triggers the dispatcher's back handling once and returns Unit.